The binary restriction's display label and its operator name are computed by two separate copies of the same lookup. If one copy is changed, the other can silently drift. The full label should always reuse the operator name exactly as the name method reports it.

The method that builds the full label first picks a prefix such as "(tupla)". It then appends the operator text by indexing label_rest with tipo%10, mapping TIPO_TUPLA_ARBITRARY to TIPO_STRING_ARBITRARY. The method just below, which is probably getName(), performs that same indexing when tipo>-1. The duplication is the whole problem. I want the label to call getName() so there is only one place that decides the operator text, and I'll move the explanatory comment about the last digit (14 % 10 giving ">=", 26 giving "exp") into getName(), where the lookup will live.

One edge case: getName() returns "¡no definida!" when tipo is -1 or below. The label method has its own else branch with that text, so the branch that appends the name probably already runs only for a defined tipo, but I need to confirm its condition matches. A test should check that the label equals the prefix, a space, and getName() for an ordinary tipo and for TIPO_TUPLA_ARBITRARY.